Converting a picked video to a GIF fails when the video arrives as a content URI through the storage access framework. The palette pass runs, but the second pass that writes the GIF cannot read the input. Video to GIF should produce the GIF for the chosen segment.

VideoToGif makes the GIF in two ffmpeg runs. The first builds a palette from the trimmed segment with palettegen. The second reads the segment again, applies paletteuse with that palette and writes the GIF. Both commands take the same `input` string, which comes from a single call to FFmpegKitConfig.getSafParameterForRead. That SAF parameter is tied to a file descriptor that FFmpegKit closes when the session using it ends. So by the time the GIF command runs, the palette session has already closed the descriptor and the second read fails.

The fix is to get a fresh SAF parameter for the GIF command and keep the existing one for the palette pass. I could copy the video to a cache file first, but that costs a full copy of a possibly large clip. I add a comment so nobody merges the two calls back into one.

A test should open a real MP4 through a content URI, as the video picker passes it. It should run the whole generate flow and check the output GIF's size and frame count with ffprobe.